Settings tests need a shared way to read the message of the latest dialog. The new name and email rules tests need it, and the change-password rules test already keeps its own private copy. Each settings test should not carry its own duplicate of this helper.

ChangePasswordRulesTest keeps a private static shownMessage() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads R.id.dialog_message as text. It returns null when there is no dialog or no message view. The name and email rules tests need the same check, so I am moving the helper into SettingsFixture as a protected static method that every settings test inherits. The subclass then uses the inherited version, and its private copy and the imports only that copy used (TextView, AlertDialog, ShadowDialog) go away.

In the fixture I am typing the dialog as plain android.app.Dialog and not casting to AlertDialog. findViewById works on any Dialog, and the cast would throw if the latest dialog were some other kind. The null handling stays as it is. The existing rules assertions should behave exactly as before, and the new name and email rules test uses the same helper for its checks.